When a remote call in the query service fails with an RMI error or an unbound registry name, the error output is not useful for diagnosis. Today stderr gets the failure remark followed by something like "[Ljava.lang.StackTraceElement;@1b6d3586". That is an array's identity string, not the actual trace, so nobody can tell where or why the call failed. The failure handlers should write the failure remark and then the real exception trace, with its message and frames, so that operators can diagnose connection and lookup problems. The same fix is wanted in the other service classes that use this pattern.

Each query method in QueryService wraps a remote lookup and call in a try block. It catches two exceptions. The first handler's type is cut off in the visible context; the second is NotBoundException. Both handlers build an empty ResponseEntity for the method's bean type and set the FAILURE code and remark on apiAuth. The first handler also appends e.getMessage() to the remark. Each handler then prints APIEnum.FAILURE.getResRemark() + e.getStackTrace() to System.err.

That print is the bug. getStackTrace() returns a StackTraceElement[]. Concatenating an array with a String calls Object.toString on the array, which produces a type tag and hash code and nothing else. The log line looks as if it carries diagnostic data but holds none, and System.err.print adds no newline, so the next output runs onto the same line. The response side is fine, because the remark and code reach the caller. Only the server-side log is broken.

The smallest correct fix keeps the existing remark print and then calls e.printStackTrace(). That method writes the exception's toString(), including the message, plus every frame and any cause chain, to System.err. It starts with the exception's own line, so the missing newline after the remark is less of a problem: the remark sits right in front of the exception class name. Moving to a logging framework such as SLF4J or java.util.logging would be cleaner. But these classes have no logger in the visible code, and adding one means a dependency and config decision that doesn't belong in a bug fix. Formatting the frames by hand with Arrays.toString would also work, but it drops the cause chain and duplicates what the JDK already does.

There are sixteen handlers in this file: two per method across eight methods, for the domain, role, menugroup, menu, account-auth, business, org and user queries. They are identical in shape, so I apply the same two-line replacement to each. I leave the response-building lines alone. That includes the existing difference where only the first handler appends e.getMessage() to the remark and the NotBoundException handler does not. Changing what callers receive is out of scope. The same broken pattern appears in LogService, SMSService, AuthorizationService, AuthenticationService and CommonService. LogService's IOException handler prints API_ERROR's remark rather than FAILURE's. I'll fix all of them the same way and search the project for any remaining "getStackTrace()" concatenations.

On edge cases, printStackTrace goes to System.err just like the old print, so output does not move anywhere else. If an exception has a null message, printStackTrace still prints the class name, whereas the remark in the response would get "null" appended. That is existing behaviour and I am not touching it. Two threads failing at once could interleave their output, but that was already true.

A test should force each handler path. Using a registry with the name unbound should trigger NotBoundException, and an unreachable host should trigger the other catch. The test captures System.err with System.setErr and asserts two things. The output contains the failure remark and the exception's class name with at least one "at " frame line. It does not contain "[Ljava.lang.StackTraceElement". It should also assert that the response's code and remark are unchanged, so the logging fix doesn't silently alter the API contract.